The form body class does not build: its type names are never imported, and the calls it makes on the sink and buffer do not match any writer API. As a result, posting an `application/x-www-form-urlencoded` form is impossible. I want the class to compile against the okio and okhttp types it is meant to use. It should write `name=value` pairs joined by `&`, and it should report a content length that matches the bytes it actually writes.

Today `buildBody` takes an `UnrecoverableEntryException?` sink and builds an `UnrecoverableKeyException` scratch buffer when counting. It appends separators and names through calls like `read(38)` and `read(s, 0, s.length)`, reads the size through a `write` property, and clears the buffer through a call with an unclear name. `CONTENT_TYPE` is built through an equally unclear chain on `setStackTrace`. None of these resolve. The names `UnrecoverableEntryException`, `UnrecoverableKeyException`, `setStackTrace` and `TypeNotPresentException` are used throughout the class but are never bound to anything.

I would rather not rename every use across the file. Instead, I'll bind those names with import aliases: `okio.BufferedSink`, `okio.Buffer`, `okhttp3.MediaType` and `okhttp3.RequestBody`. That keeps the rest of the class untouched, though the remaining parts still need a look to make sure they use these aliases consistently. The buffer code then uses real okio calls. In normal mode it takes `bufferedSink!!.buffer`, writes with `writeByte(38)` and `writeByte(61)`, and writes names and values with `writeUtf8(s, 0, s.length)`. In counting mode it reads `size`, then `skip(size)` so the scratch buffer is drained. The count has to be captured before the skip. `CONTENT_TYPE` becomes `"application/x-www-form-urlencoded".toMediaType()`.

Edge cases: a null sink outside counting mode still throws via `!!`, as the existing comment expects. An empty form writes nothing, and a single pair gets no leading `&`. Tests should check that two pairs encode as `a=b&c=d`, that the counted length equals the byte count a real write produces, and that the content type parses to the urlencoded media type.